KE224C devices whose firmware build date falls in a later year but in January to March (for example "2023-02-11") wrongly fail the firmware-date check. Only builds before 2018-03-28 should fail, so the supported configuration path stays available on newer firmware.

Right now the build string is split on "-" and the check passes only when the year is at least 2018 and the month is above 3, or when the year is at least 2018, the month is 3 and the day is at least 28. Because the year test is ">= 2018" in both branches, the month and day tests still apply in every later year. So "2023-02-11" fails, and "2019-03-10" fails too, even though both come after the 2018-03-28 cutoff. The existing comment only gives 2018 examples, which is probably why this went unnoticed.

I want a proper lexicographic comparison. Any year above 2018 passes outright. The month and day tests apply only when the year equals 2018. I'm keeping the same Integer.parseInt structure rather than moving to date parsing, so that malformed parts still throw into the existing catch. A test should cover 2023-02-11 and 2019-03-10 passing, 2018-04-02 and 2018-03-28 passing, and 2018-03-27 and 2017-12-31 failing.